The test in HomeTxtToVoiceTest that opens a stored file's detail screen only checks that the activity starts. That would pass even if the screen showed the wrong file or no title. The test should confirm that the detail screen actually displays the stored file's name.

The test clicks through to the file detail and checks two things: that the started intent targets FileDetailActivity, and that its "file_item" extra carries the same id as the item. It then calls assertNotNull on AppHost.start(detail). The last check only proves the activity was created. It says nothing about whether FileDetailActivity reads the extra and renders it, so a regression in the detail screen's binding would slip through.

I want to keep the started activity and look up its title view, R.id.detail_title, cast to TextView. Its text should equal stored.getFileName(). That pins the data flow end to end, from the stored record through the intent to the visible UI. If start returned null, the dereference would fail anyway, so assertNotNull becomes redundant and its import can go. I need imports for TextView and the app's R. I should probably confirm that detail_title is the view the activity fills with the file name.